The request and response model classes mark their fields for JSON with an annotation whose name, `b.b.c.e0.c_2`, says nothing about its purpose. This makes the wire key mapping hard to read and maintain. Each field should instead carry Gson's standard SerializedName annotation with the same key string, so the JSON shape stays exactly the same.

Right now every field in ActivationRequest is tagged with `b.b.c.e0.c_2` plus its JSON key: sdk_id, user_id, ref_id, token and status. The other model classes use the same tag the same way. What it does is unclear from its name. The key strings are what actually decide the wire format, so I'll switch to `com.google.gson.annotations.SerializedName` and carry each key over unchanged. I'll write the annotation fully qualified, as the neighbouring files already do, which means no import is needed. RequestParams is the one class that imports the annotation, and I'll update its import to match.

Nothing else in the class changes: same fields, same setters, same key strings. What I still need to check is how the serializer is built, since it has to honour SerializedName for these keys to take effect. I also want to confirm the Gson dependency is on the classpath. A test should serialize an ActivationRequest with every field set, check that the JSON keys are exactly sdk_id, user_id, ref_id, token and status, and check that fields left unset stay null.